The VeldeTro roadblock screen and the interstitial purchase-confirmation screen, which the plan picker opens, are not wired into the fragment component. Their fragments cannot get a navigator or be injected, so opening either route fails. Both screens need to work like the other feature screens.

FragmentsComponent lists the modules that provide fragment-scoped bindings, including the Navigator modules of other screens such as LegacyTemplateModule. It also implements one FragmentInjector interface per feature fragment. Neither the VeldeTro screen nor the interstitial confirmation screen appears in either place. Their fragments probably need a NavigationHandler for their action type, and each one's Navigator module builds that handler from the Fragment. Without those modules and injector interfaces, Hilt cannot satisfy injection for these fragments.

I will follow the existing pattern and avoid a separate component. That means adding VeldeTroScreenModule.Navigator and InterstitialConfirmationModule.Navigator to the module list, and VeldeTroFragmentInjector and ConfirmationFragmentInjector to the implemented interfaces. This only covers the fragment side. The ViewModels modules go into ModelComponent, and the KeyModules go into the activity-retained component, so the view model factory knows to request these view models from the component. A check should confirm that the graph compiles and that each fragment receives its navigator and view model when its route opens.